In the task center, two behaviours are wrong from the user's point of view, and the tests in TaskPresenterTest currently expect the wrong results. Feeding the cat with 105 food should cost a full feed of 100 and leave 5. Tapping the reward video when the ad service has no ad should show a readable message, "暂无广告，请稍后再试", instead of internal text naming an ad code. Users should see correct balances and understandable messages.

The feed test gives the stub user a foodNum of 105, logs in and taps the cat. It then waits for getFoodNum to read "100". That implies a deduction of only 5. A feed takes 100, so the remaining balance should be "5". I'm changing the expected string and adding a comment that states the cost, so the arithmetic is clear to the next reader. The value is compared as a string, so the exact text "5" is what the test pins. Whatever computes or reports the remaining food after a feed still needs a look, to be sure it really subtracts the full cost.

The reward video test reads the first adConfig entry's codeBitId from the stub server's config. It then checks that the latest toast ends with "no ad for code" followed by that code. That accepts a developer-facing error reaching the user. I want the test to require the exact user-facing message, "暂无广告，请稍后再试", compared with equals rather than endsWith, so any leftover raw error text fails. The test keeps waiting until the page's adConfig field is non-null before tapping tv_video, so it still covers the path where the ad config is loaded and the ad service then finds no ad. The test's name and doc comment change to describe this outcome. On the app side, the ad failure probably has to be turned into that message before it reaches the toast. Other callers of the ad service may show the same raw error and are worth checking.